This activity's import block has picked up entries that nothing in the class uses anymore: PendingIntent, ServiceConnection, Log, UUID and JSONObject. They add lint warnings and make it harder to see what the billing-callback activity really depends on. The file should import only what it uses, with no change in behaviour.

The class is documented as receiving billing callbacks that each only recheck the Plus status, and it relies on PaidStatusChecker for that. Several imports look like leftovers from an earlier approach that bound a service and built JSON payloads. PendingIntent, ServiceConnection, UUID and org.json.JSONObject fit that picture, and Log may be a remnant of debug output. If the body no longer refers to any of them, deleting the imports is the whole fix. There is no reason to add suppression annotations or keep them "just in case".

I still need to search the body for each simple name, including fully qualified or static uses and Javadoc links, before dropping it. I'll keep Context, Intent, SharedPreferences, PackageInfo/PackageManager, Uri, Bundle, TextUtils, View, Toast and HashMap, since they are probably still in use. No other file should need to change. The test is simply that the project compiles cleanly and lint no longer flags unused imports here. Runtime behaviour stays identical.